The catalog list builds its per-style photo request options with one-letter calls (`.E`, `.n`, `.y`, `.l`) that are hard to read and review. Photo loading is also spread over more than one helper. The list should use the single catalogue photo helper and spell out its options by name. Photos, placeholders and error images must look the same as today.

Today `CatalogRecycler` imports `helpers.GlideHelper` and `holders.ItemViewHolder`. For each `PhotoStyle` it fills `GLIDE_OPTIONS` from `baseOptions(photoStyle)`, then chains `.E`, `.n`, `.y` and `.l`. Judging by their arguments, these set the `CatalogCache` disk cache strategy, `PREFER_RGB_565` decoding, the no-photo placeholder and the error drawable. I switch the chain to `diskCacheStrategy`, `format`, `placeholder` and `error`.

`PhotoGlide` already scales photos by style, but it lacks `baseOptions`, `createTarget` and `createBackgroundTarget`. I add them there as thin wrappers over `glideOptions` and `loadPhoto`. Importing `PhotoGlide as GlideHelper` means no call site needs renaming. `ItemViewHolder` becomes an alias of `qg.c_2`, a name whose meaning is unclear. I still need to check that it offers everything the recycler uses.

The same import swap goes into `ConfigurationRecycler`, which has the same chain without the format call. It also goes into the project list and the category adapter code. Aliasing keeps those edits small compared with renaming every use.

A test should pin down two things. Each style's options keep RGB_565 (in the catalog only), the two drawables and the cache strategy. The background colour is painted only when `paintBackground` is true.